The canvas views decide texture mode, stroke type and colour type by comparing against bare 0 and 1. Readers have to guess which number means tiling, centre-crop, centre stroke, outer stroke, solid or gradient. Those checks should read by meaning so the views stay consistent and easy to maintain.

In the text view, the texture branch checks `1 == textureMode` to scale and centre the texture bitmap, and `0 == textureMode` to tile it onto a separate bitmap. The image view makes the same 0/1 checks for texture. It also compares stroke type and colour type against bare digits, the SVG view compares stroke type, and only a Chinese comment in the SVG view explains what they mean. Nothing is broken today. The problem is readability, and the risk that one view drifts from the others if a value's meaning changes.

I'll use named constants, probably placed on the shared base class `CanvasBaseEffectView` so all three views use the same ones. I'll keep them as int constants rather than introducing an enum, because the public setters take ints. The values must stay exactly 0 for repeat and 1 for centre-crop so behaviour doesn't change. Any other value still falls through both branches. A test should confirm that texture rendering for modes 0 and 1 is unchanged.